The jobs screen test class has become noisy. The same three-row list of today's ongoing jobs is written out in full in several tests. Request maps and the sort dialog carry long explicit types. Some test names and comments are long-winded, and the signature test repeats nearly the same touch call three times. A few assertions repeat checks that other tests already make. I want the class shorter and easier to scan, with the same scenarios covered and every test still passing against the seeded server.

The class drives the driver's Job screen through Robolectric against a fresh seed server. Four places assert that tab 0 shows "# City Route", "Parcel drop Orchard [Start]" and "Collect returns City Hall [Done]": the month-load test, the other-timezone test, the month-navigation test, and a search test that checks a two-row subset. Each spells the list out with asList. I will pull that exact list into one static constant next to DMY and use it in the three places that expect the full list. The search test keeps its own two-element list because it is a different expectation.

Several tests declare Map<String, String> for the result of fetchAfter, and the sort test declares a Dialog for ShadowAlertDialog.getLatestAlertDialog(). Switching these to var removes clutter and the android.app.Dialog import. This needs Java 10 or later in the test build, so I have to confirm the project's source level before relying on it. The helper row() loops over rowViews and throws an AssertionError naming the missing row. A stream with findFirst().get() is more compact, but a miss then surfaces as NoSuchElementException, without the row text. I accept that because the failing test's own line still shows which description was wanted.

serverJob currently throws "no job " + id when the seed has no such id. I will let it return null instead. Callers such as serverJobState, and the push test that reads JobScheduledTime, would then fail with a NullPointerException rather than a named assertion. That is a weaker message, so I need to check that every caller only ever asks for ids the seed contains, such as 2004.

In the signature test, the three dispatchTouchEvent calls differ only in action, time offset and coordinates. I can drive them from a loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP, deriving the offsets from the action value. The resulting coordinates and times are not the hand-picked ones, because the constants' numeric order is not down, move, up. After the stroke, the test only asserts that the activity finishes and that signature_2001.png is non-empty, so what matters is that the pad still records a stroke. That needs a careful look after the change.

Two assertions go. The month-navigation loop no longer checks jobStateId "1,3,5", because the month-load test already pins that value for the month query. The refresh test no longer checks offset "0". That one is probably covered by paging behaviour elsewhere, but I should confirm that before dropping it, so refresh does not silently lose coverage. The filterDate and filterDateEnd checks stay in both places.

The remaining edits are wording. The method names shed clauses ("ByRoute", "WithDetails", "OffersRefresh", "Captures"), and the comments on openAsDriver, rowViews and the timezone test's freshServer call get shorter. The assertions in these tests stay as they were, so the scenarios they pin down are unchanged. These include the request parameters for month, day, search and sort, the ON GOING and COMPLETED tab counts, the calendar marks, the map details and the pushed job's marked day. After the edit I will run the whole class, including the other-timezone case.